Uploading a document leaves the file's input stream open after the request finishes, whether the upload succeeds or fails. Repeated uploads can leak file handles. The stream should be released once the upload completes or fails, and the existing status messages should stay as they are.

The upload method opens an InputStream for the chosen file and hands it to RequestParams under "FileInputStream". It then posts with AsyncHttpClient. Neither onSuccess nor onFailure closes that stream, so each upload probably keeps a file descriptor open. I can't close it right after calling post, because the request runs asynchronously and still reads from the stream. The only point where I know reading is done is inside the callbacks. So I capture the stream in a final local, fileStream, for the anonymous handler, and close it first thing in both callbacks.

A small static closeQuietly helper guards against null and swallows exceptions from close. That way a close failure can't prevent tvState from being updated with the result or the failure text. A test should check that the stream is closed on both the success path and the failure path, and that the status messages do not change.